The main activity's fields and callback parameters have names that say nothing about what they hold. The answer strings live in `arr`, the interstitial's listener is `adList`, the sensor event is called `flip`, and the accuracy callback takes `arg0` and `arg1`. Someone reading the shake-to-answer logic has to trace each one back to see what it means. I want these renamed so the code reads on its own. App behaviour must not change: the same answers, the same ad flow and the same face-down detection. The instrumented test that reads the answer list must keep passing.

At present `onCreate` loads `R.array.answer` into a field named `arr`. It builds an `AdListener` stored as `adList` and hands it to the interstitial through `setAdListener`. `onSensorChanged(SensorEvent flip)` checks `flip.values[2] < -9` to detect that the device lies screen down. When it does, it shows `arr[rand.nextInt(31)]`. `onAccuracyChanged(Sensor arg0, int arg1)` is empty. None of this is wrong, but `arr`, `adList`, `flip` and the `argN` names hide intent. `flip` is the worst: the parameter is any sensor event, not a flip, and the flip condition is the z check inside the method.

I'll rename `arr` to `answers`, `adList` to `adListener`, `flip` to `event`, and `arg0`/`arg1` to `sensor`/`accuracy`, which match the meaning of the `SensorEventListener` callbacks. I'm doing plain renames rather than anything larger, such as turning the listener into a local or replacing the hard-coded 31 with `answers.length`. Those would change structure or behaviour. The existing comment explicitly ties `nextInt(31)` to the array needing at least 31 entries, so that stays as it is here. The parameter renames don't affect overriding, because Java matches on types, not names.

The fields are package-private, and the instrumented test reads `activity.arr` directly, so that reference has to become `activity.answers` or it won't compile. The test also uses `answer` and `answerImage`, which keep their names. I should search the rest of the project for other uses of `arr` or `adList`. The listener field is probably only used inside this class, but it is package-visible, so it's worth checking.

No new test is needed, because behaviour is unchanged. The existing test already pins down the relevant outcome: after a face-down event of about -9.8, the displayed text is one of the entries in `answers` and the image has a drawable. If that still passes after the rename, the answer lookup is still wired correctly. The ad listener's reload-on-close path isn't covered there. Correctness for it rests on `setAdListener` receiving the renamed field, which the compiler checks.